In the Bluetooth device list screen, the flag that records that the connection timeout has already won is named `isCancle`, which is misspelled. Anyone reading or searching the code trips over it. It should carry a correctly spelled name, and behaviour must stay exactly the same.

`ActivityBluetoothList` keeps a private boolean, currently `isCancle`, that starts false. The timeout path closes `mBluetoothAdapter`, sets the flag to true and then opens `ActivityBluetoothCFailed`. `onEventMainThread(GattServiceDiscoverMsg)` checks the flag and handles discovery only while it is still false, so a discovery that arrives late is ignored. The only problem is the misspelling, which makes the field hard to find and looks like a typo waiting to be "fixed" inconsistently. I'm renaming it to `isCancelled`, the correctly spelled form of the existing name.

The field is private, so no other file can reference it. The rename touches only the declaration, the assignment in the timeout runnable and the check in the event handler. I still want a quick search in this class for any other use, such as a reset path. Logic and ordering stay the same. The flag is still set before the failure screen starts.

A test, if one exists, should confirm two things: a `GattServiceDiscoverMsg` delivered after the timeout does not set `isConnected`, and one delivered before the timeout does.